Advanced settings are not restored when the game starts. The mode choice and the stored numeric settings are saved, but they never get read back into the app state, so after a restart they fall back to defaults. Saved advanced settings should apply again at startup.

AdvancedSettingsForm already writes its state to RMS: the mode flag under modeStoreKey, and a packed record under settingsStoreName. Nothing in this class reads those back into AppState, so after a restart AppState.modeFlag, firstByte, secondByte, shortValue, intValue, cellValue and longValue probably keep their initial values. ListSettingsForm is gaining the same kind of static loadSettings, so I'm adding a matching static method here rather than loading in the constructor. That way startup can restore state without building the form. Somewhere at startup still has to call it, and I need to check where.

The mode flag is true when RMS.loadRMSInt(modeStoreKey) equals intConstants[0]. When there is no settings record, the method returns early and leaves the fields alone. The record is read with a DataInputStream in the order byte, byte, short, int, int, long. That order has to match exactly what the save path writes, so I'll compare them. A truncated record throws an IOException, which gets swallowed, and the fields read before the failure stay set. A test should do a full save then load and get every field back, and a load with no stored record should leave AppState unchanged apart from modeFlag.